The progress switch misbehaves after its state is restored or refreshed. The thumb can stay at the wrong end even though the colour shows the right state. The track outline can pile up arcs when it is rebuilt. Saved-state arrays also come back empty. The switch should always draw one clean pill, with the thumb matching its on/off state.

When the track geometry is computed, the code appends two arcs to mTrackPath and closes it to form the pill. The path is never cleared first, so every recomputation, such as on a size change, probably layers new contours on top of the old ones. Calling reset on the path before the arcs fixes that. The alternative, allocating a new Path each time, would churn objects for no benefit. refreshState updates mCurrentColor from mIsOpen but leaves mTransitionLengthTemp alone. After a restore, the thumb offset therefore still reflects the previous state. I set it to mTrackWidth - mThumbWidth when open and 0 when closed, which I take to be the thumb's two resting positions. This assumes the track and thumb widths are already measured when refreshState runs. That needs a look for a restore that happens before layout.

The SavedState creator's newArray returns a zero-length array regardless of size. It should allocate the requested size. Tests should cover three things: toggling, saving and restoring puts the thumb at the matching end; repeated size changes leave a single pill contour; and newArray(n) has length n.